The plugins screen fails whenever the empty-list content is touched. The two list-item lambdas in `ComposableSingletons$PluginsAppKt` (`lambda_1` and `lambda_3`) do not survive their cast to a `LazyItemScope` item block. The singletons object should initialise cleanly so the "no plugin installed" title and text render.

Right now each entry wraps a slot class or an inline lambda through `composableLambdaInstance` and casts the result with `as`. For the plain slots the target is `@Composable () -> Unit`. For `lambda_1` and `lambda_3` it is `@Composable LazyItemScope.() -> Unit`. A Kotlin cast to a function type checks arity against the first FunctionN the object implements. A ComposableLambda implements Function2 before Function3, so the item casts fail that check even though the object also passes as a Function3 class. The plain `() -> Unit` casts match Function2, so I leave them alone.

I route the two item entries through a small private generic `unchecked()` extension that does `this as T` under `@Suppress("UNCHECKED_CAST")`. With `T` erased, only the plain class check applies. Changing `ItemSlot` would not help, because the cast acts on the wrapper, not the slot. A test should load the object, read `lambda_1` and `lambda_3` without an exception, and render `PluginsApp` with an empty list.